When the primary touch button switches state, for example from play to pause, the icon is meant to cross-fade from the old glyph to the new one. Instead, the fading-out copy already shows the new icon and label, so the swap looks like the new icon fading into itself. The old icon and label should stay visible until they are gone.

In TBDPlayerPrimaryTouchButton, AnimatedContent is keyed only on contentDescription, and its content lambda ignores the state it receives. It reads the outer `icon` and `contentDescription` instead. Both the exiting and the entering child recompose against the current values, so the outgoing slot draws the new vector with the new description during primaryIconSwapTransform. That is the cause: the content does not capture its own snapshot.

I'll make the target state the `icon to contentDescription` pair and destructure it in the lambda, so each child renders the icon and description it was created with. I want an icon-only change with the same description to update in place without animating. Setting `contentKey` to the description keeps the transition tied to description changes, as before. Since the scope's state is no longer a String, primaryIconSwapTransform's receiver has to become `AnimatedContentTransitionScope<*>`. It uses nothing type-specific, so that is harmless.

A test should check three things. First, partway through a description change, the exiting node still carries the old description. Second, changing only the icon runs no transition and shows the new vector. Third, the final state matches the new pair.